The picture and video group-loading callback calls helper classes whose names (i_2, k_2, S_2) say nothing about what they do. It also reads a field purely to force a class to initialise, which looks like a mistake. The callback should use the library's plainly named collection and file helpers, matching the other screens moving the same way, so the album grouping and empty-state logic can be read and kept up without guessing what each call means.

Today `accept` fills the album adapter and uses `i_2.F` to decide whether to show `rvAlbum` or `emptyView`. The grouping loop resolves each `MediaItem` path with `k_2.h`, uses -1 as the time when no file comes back and `lastModified()` otherwise, then formats that with a local `SimpleDateFormat("yyyy/MM/dd")` into the key for `groupMap`. Just before formatting, `Object unused = S_2.a` reads a field only to trigger static initialisation. As far as I can tell nothing in this loop uses `S_2`, so I'll drop the read. It is still worth a quick look that nothing else depends on that class being initialised at this point. I'll swap `i_2.F` for `CollectionUtils.isEmpty` and `k_2.h` for `FileUtils.getFileByPath`. These are the same names the other activities are switching to for the same calls, and there they clearly stand for the empty check and path-to-file lookup.

The behaviour must stay the same. A null or empty list still shows the empty view. A path that gives no file still gets time -1, so it lands in the 1970 or 1969 bucket depending on time zone. The first item of a day still creates that day's list, and later items append in query order. The `S_2`, `i_2` and `k_2` imports go away. A test should cover the empty-list visibility toggle, the null-file time, and grouping several items on one date in their original order.